The six intern getters in ParameterStandarddaten (maximum, minimum, local default, default, imported value, and value) each store the formula result in a final local variable named valueOfFormel and then immediately return it. The temporary adds nothing, makes the methods longer, and is the kind of pattern static analysis flags as a redundant local before return. I want these getters to return the formula result directly, so the class reads consistently and stays quiet under such checks. Behaviour must stay exactly the same, including the arguments passed to the formula evaluation.

Each of the six intern getters follows the same shape. It calls getValueOfFormel with four arguments: the extern-to-intern formula from getPaamBaumelement().getParameterFormelExternNachIntern(), the matching extern value from a getter such as getParameterMaximumExtern or getParameterWertExtern, the flag true, and a constant from ReferenzFormelparameterAttributesOfParameter that names the attribute. The result goes into a final Object called valueOfFormel, and the next statement returns it. Nothing reads or changes the variable in between, so it serves only as a name and takes up extra lines.

The fix is to return the call expression directly. I have two other options. One is to extract a shared helper that takes the extern value and the attribute constant, since all six methods differ only in those two arguments. That removes more duplication, but it is a structural change beyond what is being asked. It would also add a new member to a class whose other methods probably follow the same per-attribute pattern, so I would rather keep it as a separate decision. The other is to keep the variable and only suppress the warning, which leaves the clutter in place. Inlining is the smallest change that addresses the complaint.

I want to keep the existing comments above each return, because they explain what the formula means, and the one on the maximum getter also explains the true flag. I also want to keep the multi-line argument layout so the four arguments stay readable. Writing "return" alone on a line with the call indented below it matches the old shape, and the only difference is the missing assignment. Java evaluates the expression the same way either way. The formula getter is still called first and the extern getter after it as part of argument evaluation, and exceptions propagate exactly as before.

There are no real edge cases here. The variable was final and unused except by the return, so there is no hidden side effect or debugging hook to preserve. Null results from getValueOfFormel pass through unchanged. I should check whether the same redundant-local pattern appears in the extern getters or elsewhere in the class or related classes. If other files change alongside this one for the same cleanup, they should get the same treatment so the style stays consistent, but I will judge each one on its own lines.

The behaviour is unchanged, so no new test logic is needed. If tests around these getters exist, they should still pass unchanged. Where coverage is missing, a useful test would set up a parameter with a known extern value and an extern-to-intern formula. It would then check that each intern getter returns the converted value and passes the correct ReferenzFormelparameterAttributesOfParameter constant. That confirms no argument was swapped during the edit.